The base activity, fragment and frame-layout view classes each expose their layout resource, and the fragment also its screen type, as abstract properties. These should become abstract getter functions. Every subclass overrides them and must keep compiling, and behaviour must stay the same.

Today BaseActivity declares `abstract val layout: Int` with `@get:LayoutRes`. In onCreate it checks whether `layout` is nonzero and only then calls setContentView, and the KDoc says zero means no content view. BaseFragment declares `layout` and `screenType` as abstract vals. BaseFrameLayoutView also declares `layout` and inflates it in onSetUp. I want all of these to be ordinary abstract functions: `getLayout()` and `getScreenType()`. I am making `getLayout()` protected on BaseActivity and BaseFragment, since only the base class reads it. I keep `@LayoutRes`, now applied directly to the function. Only its Kotlin spelling changes. The JVM getter name stays the same, so any Java callers of `getLayout()` are probably unaffected.

Because these are overridden everywhere, each subclass has to switch to `override fun`. That covers AddressActivity, CheckoutActivity, the fragments and ButtonCartInfoView. The fragments also change their `screenType` overrides. Every call site that reads `screenType` must call `getScreenType()` instead, for example in the EventBus posts and the BottomSheetAddressFragment constructor. The zero check in onCreate must keep working, so a test should confirm that a layout of zero still skips setContentView and that onResume still posts the same screen type.